In the sign-in success handling of the sign and task activity, the code checks whether the response body is present twice in a row: once to update the score and again for the blind-box handling. This duplication is confusing to read. Merge it into one check without changing behaviour.

Right now, after a successful sign-in, the handler bumps `user_signin_serial_total`, refreshes `signAdapter` and then tests `signAddModel.getD() != null`. Inside that test it sets the score on `HnUserControl` and, when applicable, updates `mTvIntegralNum`. Straight after that block it repeats the same null test to decide on the blind-box path, using `getSpecial_goods_flg()` equal to "Y". Nothing between the two tests changes `signAddModel`, so the second test always matches the first. I'll fold the blind-box logic into the first block and move the comment about the score inside it, next to the score update.

The order of operations stays the same: the score and text update still run before the blind-box dialog or the success toast. When the body is null, the whole block is still skipped, just as before. A test should check that a response with a body and the flag "Y" updates the score and opens the dialog, and that a response with a null body does neither.